The CMS page-generation code has picked up small bits of clutter that make it harder to read and that trip compiler and IDE warnings. Variables are declared on one line and assigned on the next. Locals are computed and never used. Some values are assigned twice in a row, and a few casts, empty branches and stray semicolons serve no purpose. I'd like this tidied up across the CMS classes so the code reads cleanly and the warnings go away, with no change to what gets generated.

In CMSPage the clutter is local. In createAffiliation_parent, `con` is declared and then constructed on the next line. In cms_page_make, `page` is declared and then filled from hm_cms_pages on the next line. In the subject/timetable lookup, `year` and `listingid` are first copied out of the split array and then reassigned through TextUtility.textToOneWord. In the directory scan, `name` is built from dn1 and dn2 but never read. Folding each declaration into its first assignment, and dropping the dead `name` along with its string concatenation, changes no behaviour: every value reaching later code is the same. I'm doing it in place rather than pulling anything into helpers, because the aim is only readability and the warnings, not restructuring.

The same pattern runs through the sibling classes, so I'll sweep them too. CMSIndex has an unused `page` local in cms_index_put and a split declaration of `name` in open(). CMSLog splits `s`, CMSSyllabus splits `tc`, and CMSOrganization casts in its comparator to the type the parameters already have. EdbCMSConfigure has doubled semicolons and empty `if(lpage==null)` branches. Collapsing those branches to `lpage != null && lpage.exists()` is equivalent. There is no logic to test; the useful check is that the build compiles and a regenerated site still matches the previous output.